The token storage abstraction is moving to a shared getter/setter naming across the auth module. BasicAuthorizationRepositoryImpl still uses the old storage method names for reading and saving the access token, so it no longer fits the storage contract. It has to work with the updated contract and keep the same token behavior.

BasicAuthorizationRepositoryImpl saves the network token with tokenStorage.saveAccessToken and reads it with tokenStorage.getAccessToken. That read happens in two places. One is the CacheOnly branch, which throws through error("No token stored") when nothing is stored. The other is the null-policy branch, which falls back to retrieveTokenFromNetwork. Other code now uses getToken and setToken on its storage, for example OAuthTokenParam calling accessTokenStorage.getToken and setToken. So I am probably renaming the storage interface to match, and this class has to follow. I only rename the calls.

The branching stays exactly the same. Refresh and Cached still always go to the network, and CacheOnly still never does. I still need to check the tokenStorage type this class receives and its implementations, because those change elsewhere. Tests should pin down the existing behavior. The network result is persisted through setToken. CacheOnly with an empty store throws IllegalStateException. A null policy returns the stored token when one exists and calls the network only when the store is empty.